The community UI tests keep repeating the same boilerplate. Reading a label means casting a found view to TextView and converting its text. A user's id is pulled out of the JSON as "userid" over and over. Posting a comment means hand-building the FoodCommentAdd URL with URL encoding. Scrolling a list means passing the phone along each time. Some test classes have grown their own private copies of these helpers, and the copies differ slightly. I want these shared by all community tests, so each test reads as the behaviour it checks and new tests don't copy the plumbing again.

Today the moment feed tests do everything inline. They read a label with `((TextView) phone.find("tv_attention")).getText().toString()`. They get a user's id with `b.get("userid").getAsInt()`. They post a comment by building `api/FoodCommentAdd?fid=...&comment=...&toId=0&nickName2=` with `URLEncoder.encode(..., "UTF-8")`, and they call `scrollToEnd(phone, "recycler_view")`. MomentDetailTest keeps its own private `comment` helper, and PeopleTest keeps its own private `text(Phone, String)`. NewMessageTest builds the comment URL by hand without encoding at all. The cause is simply that CommunityTest never offered the first three, and offered `scrollToEnd` only with a phone argument, so classes reinvented or repeated them.

I want to put four helpers on CommunityTest: `text(id)`, `uid(user)`, `comment(user, sid, text)` and `scrollToEnd(id)`. Then I replace every inline use. One alternative is to keep the private copies and make them consistent, but that still leaves three or more definitions drifting. Another is a static utility taking a Phone, but the tests already work against one phone per test. Dropping the phone argument from `text` and `scrollToEnd` only works if the base class knows which phone is current. I still need to check that `discovery(...)` and `startAs(...)` record that phone, probably in a field, before anything relies on it. MomentDetailTest still uses its `text(row(...), R.id...)` overload for views inside a row. That one must keep working alongside the new id-based `text`, so the overloads have to resolve cleanly: one takes a View and an int, the other a String.

Edge cases. Routing NewMessageTest's comments through the shared `comment` means "c1" to "c10" now get URL-encoded. They are plain ASCII, so the request should be unchanged. The Chinese comments in the feed and detail tests must still be encoded exactly as before. The `getHint()` read in MomentDetailTest is not a text read, so it keeps its TextView cast. That is why the import stays there while the feed test and PeopleTest can drop theirs along with `URLEncoder`. `uid` must return the same int the JSON held, because it is compared against intent extras and store rows, like `follows` by `yid`, and concatenated into nicknames such as "吃货" + id.

Beyond this file, I update MomentDetailTest, PeopleTest and NewMessageTest the same way and remove their private helpers. The old `scrollToEnd(phone, id)` in the base goes away too. I need to look at any other tests still calling it with a phone, or keep a delegating overload until they are migrated.

Nothing in app behaviour changes, so the existing assertions are the check. The feed still shows 10 moments, then more after scrolling, with the 11th being the oldest. The banner still reads "你有1条新消息". The notices list still grows from 10 to 11. Following, liking and commenting still produce the same toasts, labels and store rows. If any assertion shifts, the helper differs from what it replaced, most likely by reading from the wrong phone or encoding differently.